The phone login screen accepts a Weixin login code from any app-wide broadcast. Another app can send that broadcast with a code and sign the user in. Only the app's own Weixin callback should be able to hand over a login code. A broadcast from outside the app should log no one in and create no user.

Right now PFPhoneLoginActivity registers its WeixinCodeReciever and WeiboNameReciever with the context's registerReceiver. WXEntryActivity and PFResetNicknameActivity announce with the context's sendBroadcast. That means any sender on the device can deliver "NOTIFICATION_FRESH_WEIXIN_CODE" with a code, and the screen acts on it. These broadcasts never need to leave the process, so I'll move the sends, registrations and unregistrations to LocalBroadcastManager. I could add a permission or a sender check instead, but that means more moving parts for traffic that is purely in-app. I'll change the Weibo receiver and the nickname sender as well, so none of the three stays reachable from outside.

LocalBroadcastManager keeps a static instance. Receivers from an earlier test's activity could then outlive that test, so AppTestLifecycle should drop mInstance between tests. The new test in WXEntryActivityTest opens the login screen and fires the code as an app-wide broadcast. After Requests.settle() it should assert that no user holds that weixin_code and that nobody is logged in. The existing test, which goes through WXEntryActivity, probably still logs the user in.